The address-list presenter behind the navigation drawer no longer matches the APIs the rest of the app uses. It still calls address-storage, dialog-callback, scheduler, logging, toast, widget and service-check methods that the surrounding code no longer offers, so the drawer cannot build against the current helpers. There is also a small bug: after the lock screen is turned off, the lock-screen event still reports it as enabled. The presenter should use the same helpers as the other screens, and that event should carry the real lock-screen setting, so the drawer and lock-screen UI stay in sync.

Right now AddressListPresenter reaches addresses through GeoAddressManager's getAddressDao(), with getAddress(id), getAddresses() and addDefaultAddress(). The lock-screen dialog callbacks use AppDialog.ButtonCallback. Threading uses BackgroundSchedulers and MainThreadSchedulers. It also calls ErrorLogger.logError/logInfo, ToastHelper.show, WeatherFormatter.refreshWidgets and WeatherFormatter.isServiceRunning, and it checks GooglePlayChecker.isGranted. Other code already works differently. LockScreenService loads addresses through getDataHelper().getAddresses() and uses AnalyticsTracker.register. The navigation drawer fragment now imports MaterialDialog, DialogAction and ServiceUtils and no longer imports AppDialog. So this presenter is the part that lags behind.

I'll move every address lookup to getDataHelper(): getAddressById for single ids, plus getAddresses and addDefaultAddress. I'll switch the two lock-screen confirmation callbacks to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Their bodies stay the same: the confirm path turns the preference off, posts the event, stops CheckScreenStateService and signals search started, and the cancel path re-enables the list. For the locale chain I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and import Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex. The concat, the empty filter and the "US" fallback do not change. I could add thin wrappers that keep the old names alive. But that would keep two ways to do everything, and the other screens already call the library types directly, so I'll do the same here.

The one real behaviour change is in postLockScreenEvent. It currently always sends new MessageEvent(true). In the disable path it runs right after setLockScreenEnable(false), so listeners hear "enabled" when it is actually off. That is probably why the Now tab's lock icon can drift. I'll post PreferencesManager.getInstance().isLockScreenEnable() through AnalyticsTracker.post instead. That value is only right if the preference is written before the event goes out. The disable dialog writes it first. For setLockScreen and the other callers I still need to check the order, since a post before the write would now send the old value.

Some renames need their meaning checked, not just their spelling. GooglePlayChecker.isAvailable replaces isGranted in both the permission result and the enable toggle. I need to confirm it answers the same question, whether the permission has been granted. The comment above onLockScreenPermissionResult still says "isGranted reports true" and should be updated. ServiceUtils.isServiceRunning takes only the class. I'll keep the context != null guard because the delayed Handler path still uses context. ErrorLogger.log has to accept both a String and an Exception. WeatherFormatter.updateWidgets and ToastHelper.showToast should behave like the methods they replace. I'll look at each of these before relying on them.

Around this file, the navigation fragment now types its presenter as AddressListContract, so the interface list here needs a look too. Any remaining users of AppDialog, getAddressDao, BackgroundSchedulers or MainThreadSchedulers elsewhere need the same treatment. Those old types can only be deleted once nothing refers to them.

For tests, I want to cover three things. First, turning the lock screen off posts a MessageEvent whose value is false, and turning it on posts true. Second, selectAddress, updateAddress and the SDK_ACTIVE_CURRENT_LOCATION branch resolve the address by id from the data helper, and loadAddresses adds a default address when storage is empty. Third, the locale chain still falls back to "US" when both sources give empty strings.